The reply-thread screen still uses the old component builder and injection calls and the old name-formatting helper. It needs to build and inject against the reworked dependency setup and utilities the rest of the app now uses, and commenter names should keep displaying readably.

In setupActivityComponent, DaggerActivityLoadMoreReplyComponent is built with initialize(appComponent) and finished with injectActivityLoadMoreReply(this). Other screens such as ActivityLabel and FragmentForgotPassword are moving to an appComponent(...) builder method, and ActivityLabel also moves to injectMembers(this). So I bring this activity in line: appComponent(appComponent), the same replyModule(new ReplyModule(this)), then injectMembers(this). I won't rename the builder back instead, because the other screens are moving off initialize. The comment name is currently built with CommonUtils.formatName. FragmentMine now routes its nickname through CommonUtils.unescapeUnicode, so I use that here too. formatName probably no longer fits the shared utilities, but that still needs a look.

The anonymous branch is unchanged: ismIsanonymous() still shows "匿名", and only real names go through the new helper. A test should check three things. Mounting the activity injects mPresenter. A name holding escaped unicode renders as readable text. An anonymous reply still shows "匿名".